The withdraw confirmation screen's primary pocket header is built from a chain of helpers with unclear names, so nobody can tell how it behaves. It should be plain, readable flow code: each primary account update refreshes the header, empty or repeated values are skipped, and a failure reports the pocket name error.

Today observePrimaryPocket wraps accountRepository.getPrimaryAccount() in helpers named X_2, w_2, q and k. From their arguments, q probably maps each account through firstAccountFlow and w_2 probably catches failures and calls onPrimaryPocketNameError. What X_2 and k do is unclear. I will write the chain with kotlinx operators: flatMapConcat into firstAccountFlow, then catch calling onPrimaryPocketNameError, then filterNotNull and distinctUntilChanged, then the same collector as before. flatMapConcat is why the function needs the FlowPreview opt-in. I am also renaming the function to loadPrimaryPocketName and reading observePrimaryAccount on the repository.

Because catch sits after flatMapConcat, it covers failures from the repository and from firstAccountFlow, and the flow ends after the error. Null results never reach the header, and an equal repeat is dropped, so the header is not redrawn. The extension reads accountRepository, so the view model has to expose it rather than keep it private. The callers of observePrimaryPocket need updating, and AccountRepository probably needs checking for observePrimaryAccount. A test should check three things: successive distinct accounts each update the header; nulls and duplicates are skipped; an upstream exception calls onPrimaryPocketNameError once.